Screens that launch pickers, search and login flows for results currently match them using bare numbers such as 4, 5, 20 and 21. Each caller and receiver repeats the same number by hand. The pairing between them is only described in comments and can silently drift. These codes, and the broadcast action strings, should be defined once and shared so every caller and handler agrees on them.

In AddFavoriteActivity, openAddressModal starts AddressActivity with request code 4. onActivityResult then accepts a result only when requestCode is 4 and data is non-null. The comment says the two 4s must agree. That rule is enforced nowhere. The same 4 appears in AddressEditActivity and in MainActivity's address modals. AddressEditActivity also pairs it with result code 5. Other screens use 20/21, 14/15, 13 and 2 the same way, and MainActivity hardcodes action strings like "net.midemex.update.location". Renumbering one site without the others would make picked results disappear quietly.

I'll reference a single REQUEST_ADDRESS_CODE from the shared Constants object in both places here. Because its value stays 4, this screen behaves the same as before. It also still ignores resultCode, unlike AddressEditActivity, and I'm leaving that as it is. The other files need matching replacements, and the constant values must equal the old literals. A test should confirm that a picked address with data still fills completeAddress, lat and lng, and that a null-data result leaves them unchanged.